On the wishlist setup screen, selecting a wish and tapping Remove does nothing while the screen is idle. Remove should behave like Edit: usable when nothing is loading and disabled only while a request is in flight. Users cannot delete wishes today.

In FlexWishSelectionOverlayContainer, loading is tri-state. Edit's primaryEnabled uses loading != true, so both null and false count as idle. The Remove button's secondaryEnabled is set to loading == true, which is inverted. Remove is therefore disabled in the normal idle state, and it only becomes clickable while a load is running, which is exactly when it should be blocked. The fix is to give Remove the same loading != true condition as Edit. I avoid writing loading == false, because a null loading would then still disable Remove. I also update the KDoc so it says that loading disables both Edit and Remove.

A test should render the wishlist screen with one wish and select its block, found by the "# 17" text. It should then tap Remove and assert that deleteWish receives that wish's id. The header count should drop from 1/3 to 0/3.